Three organizer test classes each carry their own copy of the same fixture. SpaceCreatorTest, FolderCreatorActivityTest and OrganizerEngineTest all build a fake LauncherApps that resolves a test package to an activity of a chosen app category. The two UI tests also build AppInfo entries for those packages and push them into the app graph's apps list. The copies have already drifted apart in small ways, and any new organizer test would need to paste them a fourth time. I want one shared fixture for "these packages have these categories, and the launcher knows them" that every organizer test uses.

Right now SpaceCreatorTest keeps a `categories` map of five game packages and two social ones. Next to it is an anonymous `LauncherApps` subclass whose `resolveActivity` builds an `ActivityInfo` holding an `ApplicationInfo` of the matching category. It wraps that in a `LauncherActivityInfo` through `ReflectionHelpers.callConstructor`, since the `LauncherActivityInfo` constructor isn't public. The class also has a private `app(pkg)` helper that makes an `AppInfo` with a `ComponentName(pkg, "$pkg.Main")`. The test body starts by registering that LauncherApps as the `LAUNCHER_APPS_SERVICE` through the shadow application. It then casts `app.appComponent` to the generated Dagger component and dispatches an `AppsListData` of every package into `AppsListRepository.appsListStateRef`. FolderCreatorActivityTest does almost the same setup. OrganizerEngineTest builds the same LauncherApps against a plain `Context`.

The copies already differ. The UI tests write `category = categories[pkg] ?: return null` inside the `apply` block, so an unknown package bails out halfway through building the ActivityInfo. OrganizerEngineTest looks up the category first and returns null before building anything. Both give the same result, but the difference is a sign the copies will keep drifting. None of it is specific to spaces or folders.

I'll move it into a shared test class in the `organizer` package, since the engine tests (under `organizer.data`) and the UI tests (under `organizer.ui`) both need it. It will take a `Context` and the category map, and expose `launcherApps` and `app(pkg)`. It will also have an `install(app: LauncherApplication)` that registers the service, publishes the apps list, and returns the Dagger graph, because SpaceCreatorTest reads `homeScreenRepository` off it next. The engine test uses only the LauncherApps part, so the constructor takes a plain `Context` rather than requiring a `LauncherApplication`. The shared version will look up the category first, the way OrganizerEngineTest does. A test base class would be the other option, but these tests use different context types and different subsets of the setup, so a plain object they hold as a field fits better.

In SpaceCreatorTest the field becomes `apps`, built from the same 5 games and 2 socials. The test body's setup becomes `val graph = apps.install(app)`. The imports only the fixture used (ComponentName, Context, ActivityInfo, ReflectionHelpers, the Dagger class, AppInfo, AppsListData, AppsListRepository and the rest) go away. I'll keep `Intent`, `ApplicationInfo`, `Looper` and `shadowOf`, which the rest of the file still appears to use. I should check `Intent` before compiling.

One edge case is the timing of `install`. It has to run inside the test, after Robolectric has set up the application, and before the activity is built. That's why it is a method and not a constructor side effect. Keeping the field initializer free of side effects also keeps construction safe for the engine test, which never installs anything.

Nothing about behaviour should change, so the existing assertions stay as they are. The test still needs to show that Games, the only category with a full row of 4 apps, produces a layout, and that choosing it lands on page 4 after occupied pages 0 and 3. If that still passes in all three classes, the shared fixture matches the old copies.